The verification screen still reaches the current session through an older token holder, while the rest of the app is moving to one shared way of getting the current session and token. The screen should use that same source, so every screen agrees on the session it passes along.

In VerificationActivity, once the first-purchase, "active" status and plan conditions hold and now is before expirationDate, the screen calls UserSessionManager.loadAdAccountsThenRoute with SessionToken.current(), the snapshot, the verified and isExpired flags, and a new SubscriptionRouter. Elsewhere, token lookups that went through AuthTokenProvider.getCurrent().token or TokenProvider.getToken() now go through Session.getToken(), and new code imports Session. Leaving SessionToken here keeps a second path to the session alive, and the import may break if that class goes away. So I switch the import to Session and pass Session.current() in the same place, with the same arguments.

I assume Session.current() returns the type loadAdAccountsThenRoute expects. That still needs a look, as do any other callers of SessionToken. A test should check that an unexpired active plan still routes with the current session and that the expired branch is untouched.